The news home callback handlers, including the one for program progress, no longer build. The player state entity now lives in the dorravo entities package, and the callback type they accept for the home view model is declared with the wrong number of type arguments. The handlers should compile again and keep delivering the home sections as before.

Today this handler imports SERStateEntity from the old serdata player state package. That type is now referenced from com.nordetor.dorravo.entities.state throughout the related files, so the old import has to follow. The kind 0 constructor and the cast in invoke also use Function3<*, *, *>. Kotlin's Function3 has three parameter types plus a return type, so it needs four projections, and the three-argument form cannot compile. NewsHomeViewModel's deliverWhenReady now accepts Function3<*, *, *, *> as an override of a small interface and does the typed invoke cast itself. The handler therefore only has to store and pass that four-projection type.

I considered keeping a fully typed lambda in the handler. But arg is held as Any?, and the sibling handlers (AudioStateHandler, PodcastProgressHandler, ScreenCallbacks, RadioLivesHandler) all take the same star-projected form. Matching them keeps the whole set consistent. The ordering in kind 0 stays as it is: newsCovers is assigned before deliverWhenReady runs.

A test should check that kind 0 stores the covers and that delivery fires only when pendingCount is exactly 3. It should also check that the callback receives covers, then mostListenedAlt, then mostListened, with empty lists in place of any list that never arrived. Finally, it should confirm that kind 1 still accepts a SERStateEntity from the new package.